The screen dimmer overlay sets its window gravity with the bare number 80. Readers have to look up what that value means, and that makes the overlay's placement easy to misread or break. The placement should be spelled out in readable form, with behaviour unchanged.

In ScreenDimmer, the dim view's WindowManager.LayoutParams are built with several raw integers. The type is 2, the flags are 24 and the format is -3. The gravity is then set to 80, and y is set to 10. The value 80 is the value of Gravity.BOTTOM. Writing it as the named constant, and importing android.view.Gravity, keeps the window anchored at the bottom. The y offset of 10 still makes sense because it is measured from that edge. This is the smallest rename that documents intent, and it cannot change the compiled value.

The constructor's other literals could also be written as named constants. I'm keeping this edit to gravity so the behaviour stays easy to check. Whether the flags value is right probably deserves its own look. No new logic is added. A quick check that the overlay still appears anchored at the bottom, full-size, is enough to confirm nothing shifted.